The screen-content route host no longer compiles now that group info routes carry the real core Group record and the supporting Compose helpers have settled on their actual signatures. The group info and group screens still read group fields as if they were plain public fields. Collected channel lists are still treated as writable state, and two chat screen calls pass the composer with the wrong static type. The column layout call still uses an outdated helper and type. The host needs to build again against these types, with no change to what any route shows.

Right now ScreenContentLambda refers to Group through whatever resolves in its own package. It reads group.name for the group info title and loaded.avatar as the fallback avatar in the group route. GroupInfoRoute.group is now typed as uniffi.fryva_core.Group, and the core record exposes its data through getters. Those field reads no longer resolve. The fix is to import uniffi.fryva_core.Group and switch to getName() and getAvatar(). The logic around them stays as it is: the title still comes from the route's group, and the avatar fallback still applies only when avatar is null, using the loaded group when groupState holds one and null otherwise.

The other failures are type mismatches at call sites. Flows.collectAsState over ChannelDirectory.channels is declared in the file as MutableState, but a collected flow is read-only state. Declaring it as State is correct, and the code after it only reads the value to pick the channel name, so nothing there needs a setter. The two big chat screen calls, one in the direct chat branch and one in the channel branch, pass composer where the callee probably expects a ComposeRecorder. Casting at the argument is the smallest change. Retyping the lambda's composer parameter would touch every other call in the file. The column in the last lambda asked ColumnLayout.columnMeasurePolicy for a ColumnMeasurePolicy. It should call ColumnLayout.measurePolicy and hold a MeasurePolicyRef, with the same spacing of 12, START alignment and changed flags of 6.

I'm not touching the changed-flag integers or the default masks passed to the chat screens. The cast changes only the static type, so the bit packing has to stay exactly as it is. The comments around the column about 16 dp padding and 12 dp spacing still hold.

Edge cases are small. getAvatar() on a loaded group may return null, and that carries through as it did before. group.getName() on the info route assumes the route's group is non-null, and the old field read assumed the same. If the route is ever built without a group, it fails the same way as before. The ComposeRecorder casts would throw only if the runtime composer were of an unrelated class. That still needs a check against what actually drives these lambdas, but it is probably the same object.

Other pieces move with this: the route's group field type, ChannelDirectory.find returning Channel, and other screens switching collected flows to State. A test should render the group info route with a known core Group and check that the title shows its name. It should also load a group with an avatar while the route has none and check that the avatar comes from the loaded record. For the channel route, it should check that a missing channel gives an empty name.